The withdraw dialog's binding class does not expose the rate line or the help text that the dialog layout is meant to show. Code that opens the dialog has no typed handle to either view, so it cannot fill in a conversion rate or a short explanation for the user. I want the binding to give direct, non-null access to both text views, the same way it already does for the amount text and the withdraw button. Inflating a layout that lacks either one should then fail clearly.

Today DialogWithdrawBinding holds the root ConstraintLayout, amountText, bottomIcon, closeButton, iconView, rootLayout, topImage and withdrawButton. The bind step looks each one up by R.id with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path throws a NullPointerException naming the missing resource. There is no field for a rate line or a help line, so any caller wanting those views would have to call findViewById itself and lose the typed, checked access the binding gives.

I follow the file's existing pattern. I add rateText and helpText as @NonNull public final TextView fields and append them to the end of the constructor, so the existing parameter order stays the same. In bind they are looked up after withdrawButton, each with its own null check that breaks to missingId. An alternative is to make them optional and allow null, but every current field is required, and that mixes two styles. The cost is that any layout variant without R.id.rateText or R.id.helpText now throws at bind time, so the dialog XML has to declare both ids as TextViews. The ids in R also have to exist, which probably means layout changes elsewhere. Any direct caller of the constructor needs the two extra arguments.

This belongs to the same round of binding updates as the extra text fields in RewardDialogBinding and the narrowing of coinCountView to TextView in CoinRewardBinding. A test should inflate the real dialog layout and check that bind returns rateText and helpText as non-null TextViews. It should also check that a layout missing either id throws with "Missing required view with ID:" naming that id.